Parameter names across the ad managers are inconsistent and sometimes misleading. In MTAdManager the Context passed to doShowAdvert is called "activity" even though it can be any Context. Elsewhere, Glide listener parameters have meaningless names such as "obj" and "b". The ad managers should use clear, consistent names that match the base class contract, with no change in behaviour. This makes the code easier to read and maintain.

In MTAdManager, doShowAdvert takes a Context but calls it "activity". It uses that name in the null guard and as the fallback when mCurrentActivity is null or has been cleared. The name suggests an Activity is guaranteed, which is not the case. That matters because the Glide call already prefers the weakly held current activity and only falls back to this Context. The abstract declaration in BaseAdManager names the first parameter "context". So I am renaming the MTAdManager parameter to context and updating the javadoc @param to match.

While I am at it, the abstract method's third parameter is called nativeExpressADView even though it is the generic NativeAd type, so I am renaming it to nativeAd. In S2sAdManager, the RequestListener callbacks use obj and b, which I am changing to model and isFirstResource. MTAdManager's onLoadFailed already uses those names. All of these are pure renames. The null-check condition and the choice between mCurrentActivity.get() and context stay exactly as they are. Nothing should behave differently, so no new test is needed. I only need to confirm the build compiles and that no other reference to the old name is left in the method body.